The photo viewer dialog crashes the app when Android recreates it after a rotation or a process restore, because the framework cannot instantiate it. It should survive recreation without crashing. Showing an empty viewer that the user can close with its back arrow is acceptable.

Right now ShowPhotoDialog takes position, mediaPaths and s3Helper as required constructor parameters. It is a BaseDialogFragment, and when the system recreates a fragment it calls a no-argument constructor. This class has none, so instantiation fails and the app crashes on rotation or restore. The proper fix would move the data into arguments or a shared ViewModel. S3Helper is not parcelable, though, and that would mean touching every caller. The smallest change is to give each parameter a default: 0, an empty list, and S3Helper.Builder().build(). Kotlin then generates a no-arg constructor.

The edge cases follow from that. A recreated instance has no photos, so the pager adapters must cope with an empty mediaPaths, and position 0 must not be used to index into an empty list. That code still needs a look. I'll leave a comment explaining that the back arrow closes such an instance. A test should rotate while the dialog is open and check that there is no crash and the empty dialog can be dismissed.